URLs that have a query string but no path, such as a host followed directly by "?a=b", are parsed incorrectly. The query ends up inside the domain, or is cut at a later slash. The parser should take the domain and the query parameters from such URLs correctly. A second occurrence of the protocol separator inside the URL should also not break parsing.

The UrlItem constructor splits the URL on PROTOCOL_TAG and takes split[1] as the rest. If the separator appears again, for example inside a query value, that rest is truncated, so I limit the split to two parts. Next the code looks for the first '/' to divide the domain from the path. When there is no slash, the whole remainder becomes the domain, so "host?x=1" yields the domain "host?x=1". When a '?' comes before the first slash, as in "host?r=/a", the domain is cut at the slash inside the query.

To fix this I also find the first '?'. If it comes before the slash, I treat the URL as having no path. In that branch I split off the domain at '?' and fill queryParamStr and queryParamMap through Util.initUrlParamMap, the same way the path branch probably does. I leave the port handling that follows alone. It should now see a clean domain, but I still need to check that it works with "host:8080?x=1". Tests should cover host-only with a query, a query that contains '/' and the protocol separator, and plain host with no query.